The AnalyticsEvent enum is hard to read. Its constructor parameters carry unclear prefixed names, and fromCode walks values() with a manual index loop and throwaway locals. This is part of a wider readability cleanup of the SDK's download and analytics code. It should read naturally without any change in behaviour.

The constructor currently takes pcode and pvalue and assigns them to the code and value fields. fromCode copies values() into a local array, stores its length, and loops with an index j to find the first constant whose code matches. It returns that constant, and the doc comment already says the earliest declared constant wins. The prefix on the parameters is unclear and buys nothing, because this.code and this.value already disambiguate. The indexed loop is noise where an enhanced for over values() says the same thing.

I'll rename the parameters to code and value and keep the this-qualified assignments. I'll replace the loop with a for-each, keeping the early return so the first-match ordering stays the same, and I won't touch whatever happens after the loop. This pairs with the surrounding renames, such as AdDownloadManager and using url instead of pkgName. Callers use fields like APP_DOWNLOAD_START.code, which don't change. A test should check that fromCode returns the expected constant for known codes and that duplicate codes still resolve to the first declared constant.